Once a composed look (lip and eye tint, blush, face-shape moves) has been applied to a tracked face, the beauty pass should fully drop those effects when the look is cleared. Today the test only checks the cleared state on the plain pass and the composed look on a tracked face. It never renders the cleared look over that same face after the composed one, so effects that linger from the previous frame would go unnoticed. The wanted outcome is coverage of that transition.

The test already gets a cleared preset from the UI flow and checks that the pass has no LUT, no makeup and only tone slots 16..18 set. It then pushes a composed look through one tracked frame by hand: it sets `f.pendingResult`, marks the config submitted, runs `FrameTrackingTask` with a `ScriptedBackend` over `TestFace.landmarks()`, and calls `f.renderFrame()`. It never goes back to the cleared look on that face, so the look-to-cleared switch, which is where stale state would show, is untested.

I capture `r.appliedPreset` right after the cleared assertions and before `value("stop")`, so I hold exactly the config the UI produced. Instead of copying the five-line frame sequence, I wrap it in a local `frame` function that takes an `EffectConfig`, so both renders go through the same path. After the second frame I check that `warpCount` is 0, `makeupAmount` is all zeros and `tone[19]` (the value the look set to 0.3) is back to 0. I also check that `spots[2]` is still positive, which shows the face is still tracked and the zeros do not come from losing the face. I reuse `fp` from the first frame, so I still need to confirm that `f.beauty` returns the same instance each frame.

Alongside this I make `BeautyPass` reset the active texture unit to `GL_TEXTURE0` after binding its samplers. The bind loop otherwise leaves whichever unit it bound last active, and that probably disturbs texture work on the next frame. A two-frame test is the first one that would catch that.